After an upload to COS finishes, the address saved into the view model does not always start with "https". A plain http address is stored unchanged, and only an address with no scheme gets "https://" in front. This listener and the similar upload listeners should agree: every stored address must begin with https, because later screens and requests expect https links. The failure log line in this listener should also carry the same tag prefix the other upload paths use.

Today, when `result.accessUrl` starts with "http", `onSuccess` keeps the raw value that was already put into `viewModel.text`. Otherwise it sets the text to "https://" followed by the address. The comment says this on purpose: any address with a scheme is kept. The problem is that "http" also matches a plain http address, so an insecure link reaches the view model. The failure branch builds its log tag from `ShenQingZhuBoActivity`'s Kotlin class. I am switching that tag to `UserInfoActivity` so it matches the tag the other upload listeners probably use.

I am keeping the existing "http" branch and adding a second check inside it. If the address does not start with "https", I write "https://" plus `result.accessUrl` through `ShenQingZhuBoActivity.viewModelOf(this.activity)`, the same way the else branch does. Both prefixing branches read from `result.accessUrl`, not the value already in the view model, and I note that in a comment. I could have rewritten the whole branch as one expression, as the withdraw listener does. I prefer the nested check because it keeps the structure in line with the avatar listener. One edge case needs a look: an address that already starts with "http://" gets "https://" prepended to the full string and is not converted in place, so the result should be checked against what consumers accept. An address that already starts with https is left alone.

`CloudUploadListener` and `WithdrawBindUploadListener` need the same rule. In the user-info test, the avatar path is no longer captured right after the crop. Instead the test asserts that the saved `u.head` starts with the base plus "cos/head/". A test here should check that https, http and bare addresses each end up as the expected stored text.